When a text color is picked in the theme settings panel, the choice is probably lost once the home layout is saved and reloaded. The color should stay with the widget's item so that the preview, the live widget and the saved layout all show it.

Today the color handler compares the incoming value with `preview.config.colorCode`, replaces it with `String.valueOf(s)` only if it differs, and redraws the preview either way. When the panel's `itemInfo.containerType` is `TargetArea.Widget`, it finds the live `WidgetView`, applies the same update there, and calls `LauncherHelper.saveHomeLayout`. The problem is probably that the save writes the view's `item` and not its `config`, so a color stored only in `config` is not kept. I will store the color in `item.color` in both places. Keeping the existing equality check and `String.valueOf` conversion means the behavior stays the same except for where the value lives.

The font style handler in `FontStyleListener` has the same problem and moves to `item.spanY`. That field name is unclear for a font style, so I still need to check that nothing else reads `spanY` as a layout span. `item.color` must never be null, or `equals` will throw. A test should pick a color, confirm that both the preview and the live widget's `item.color` are updated, then save, reload, and check that the color is still there.